The view-lookup code across the app, including the custom line-item view, is full of explicit casts on findViewById results. These casts are redundant now that lookups infer the target type. They add noise and lint warnings. We want them gone everywhere without any change in behavior.

In LineItemView's constructor, the layout is inflated into the view. Then valueView is assigned from findViewById(R.id.itemValue) with a TextView cast, and tipView from findViewById(R.id.itemTip) with an ImageView cast. findViewById is generic in the platform and support versions this project probably builds against, so the compiler infers the type from the field being assigned. That makes those two casts redundant. I drop them and keep the lookups as they are. Behavior stays identical: a mismatched view type still fails at runtime, just at the assignment instead of an explicit cast.

I leave the casts on the itemLabel and itemIcon lookups. There the result is used directly as a call receiver, so no target type exists to infer from. Without the cast, setText and setImageDrawable would not resolve. The same cleanup applies to the clock, guide, config, notice and camera classes, where a redundant float widening cast also goes. A test only needs to confirm the view still inflates and binds its fields.